The talent-apartment menu test and the advertisement test let the link table and ad loaded at start-up stay in a shared static holder once they finish. Later tests in the same run can then see leftover state and pass or fail depending on order. Each test should leave that state cleared.

PeopleApartmentActivityTest drives the talent-apartment menu, whose rows open the pages from the server's link table. That table and the start-up ad are probably held in a static on MyBean, reached through setH5Bean. A static outlives the test's activity and Robolectric's per-test application, so whatever the start-up stores stays there for the next test class in the same JVM. Nothing in this class resets it today, so a later test may inherit a populated bean and skip the path it means to exercise.

I'm adding an @After method that calls MyBean.setH5Bean(null). The alternative is to reset it in each test, but missing one is easy, and a teardown also runs when an assertion fails. AdvertisementActivityTest needs the same reset in its existing restore method, next to MyString.IsLogout. I should also check whether MyBean holds other statics that need clearing. A good check is to run a test that expects no link table right after these classes and confirm it still sees none.